The multi-video presenter crashes with a null pointer when the meeting room has not been set yet. This happens when the presenter is released early, or when the attendee list updates before a room is assigned. It should handle the missing room without crashing.

In `releaseResources`, the presenter calls `meetingRoom.getUserIds().contains(currentUserId)` to decide whether the current user keeps their preview running. `updateUsers` rebuilds `videoUsers` from the attendee list and only guards against `videoUsers` being null. Both assume `meetingRoom` is set. If teardown or an attendee update happens before the room arrives, they throw. The lifecycle ordering is the likely cause, and it still needs a look. I am adding null checks rather than forcing an initialization order, because I can't control when callbacks fire.

The choice of default matters in `releaseResources`. Treating a missing room as a matched user means the stop-watching branch is skipped, so it never acts on an unknown room. In `updateUsers`, returning early leaves `videoUsers` as it was instead of clearing it. Tests should cover release with a null room and an attendee update with a null room. Both should finish without throwing, and `videoUsers` should stay unchanged in the second case.